When the user leaves a report or report-filter screen while its company list or report is still loading, the background request keeps running. Its result is then delivered to a screen that no longer exists, and its progress dialog can stay behind. Leaving the screen should drop the pending request and close the dialog, so nothing acts on a dead screen.

Today company_list() in RepEcloudsFilterActivity creates a CompanyAsyncTask as a local variable and executes it. That leaves no handle to the task afterwards. If the activity is destroyed mid-request, onPostExecute still runs against it, and pdia, the ProgressDialog field, may never be dismissed, which probably leaks a window. I keep the task in a field so onDestroy can call cancel(false). Cancelling stops onPostExecute from being delivered without interrupting the network thread partway. onDestroy also dismisses pdia if it is non-null, before calling super.

Both fields can be null if destroy happens before any request starts, so I check each one. Cancelling a task that has already finished is harmless. The same pattern has to go into the other report activities that run a CompanyAsyncTask or ReportAsyncTask. A test should start a request, destroy the activity, and confirm the dialog is gone and the post-execute logic never runs.